The login and registration screens reach for several different helper objects to do the same few jobs: look up a string resource, show a message, and turn a server error code into user feedback. SelectLoginRegisterFragment goes through CommonHelper, the phone flow uses KtxUtil, and other screens already use ErrorHandler. The user-profile result this screen keeps alive also needs to point at the current LiveData name. These screens should share one helper, so that error codes are handled the same way everywhere and one obsolete helper can be dropped.

Right now SelectLoginRegisterFragment uses CommonHelper in three places. It calls getString to build the bind hint inside the lazy popupDialog. It calls showInfo to show AppConfig.smdValue when envSwitchView gets a long press. It calls handleErrorCode in the fallback branch of the registerResult handling. Other fragments, such as GoodAtLanguageFragment and PhoneRegisterLoginFragment, are moving to ErrorHandler for these same calls, including handleErrorCode. I'm pointing this fragment at ErrorHandler too, rather than keeping CommonHelper as a thin wrapper, so each job has one source.

The mapping is direct for getString and handleErrorCode. For the long-press, the matching call is ErrorHandler.showErrorMessage. That call is meant for errors, so I need to check that it still shows a plain info string like smdValue properly, and doesn't add an error style that changes how the debug value reads. The String.format call stays inside its try block, so a bad bind text still falls back the way it does now. Once this file no longer uses CommonHelper, its import goes and ErrorHandler's comes in. Whether CommonHelper can be deleted depends on other callers, which still needs a look.

The observeForever on userViewModel.profileResult moves to profileSetResult. That rename has to exist on the view model as well. The observer stays an empty forever-observer, so the lifecycle behaviour doesn't change. Tests should cover three things: an unknown register code reaches ErrorHandler.handleErrorCode, the bind hint still formats, and the long press still shows smdValue.